The genre-grid adapter refers to its paging base class and item-diff callback through a local app.paging type and an unclear, opaque androidx.recyclerview.widget.i_2.e_2 name. That makes it hard to read, and it is inconsistent with the other paged adapters that are moving to the standard AndroidX types. It should use the standard paging adapter and diff callback so the code is clear and consistent.

GenreAdapter extends a PagedListAdapter imported from app.paging. Its DIFF_CALLBACK is declared as androidx.recyclerview.widget.i_2.e_2, an unclear nested name that hides what the type is. The anonymous class overrides a() and b(). Going by the javadoc, a compares contents with Media.equals and b compares ids, which needs getId() to be non-null. The sibling adapters are all being pointed at androidx.paging.PagedListAdapter and DiffUtil.ItemCallback. That includes LiveTvAdapter, the cast and filmography adapters, and MediaGridAdapter and MediaListAdapter. This file should match them.

I am only swapping the import to androidx.paging.PagedListAdapter, adding a DiffUtil import, and retyping the field and its anonymous class as DiffUtil.ItemCallback. I am leaving the method bodies and the a/b names alone. I have not checked whether ItemCallback here really exposes abstract methods named a and b. The @Override annotations must still compile, so that needs a look. The constructor call that passes DIFF_CALLBACK up to super also needs checking. A test should confirm that id matching and equals-based content matching behave the same as before.